On the check-and-accept screen, the picture addresses sent with the acceptance do not reliably match the pictures shown in the grid. They are collected in whatever order the uploads answer. A failed upload leaves nothing behind, so every later address shifts one place, and deleting a picture can then drop the wrong address. Picking more photos while others are still uploading also misbehaves. The saved acceptance should carry exactly the addresses of the pictures still in the grid whose uploads succeeded, with failed ones left out.

Today `onActivityResult` clears `selectListRequest`, fills it with the newly picked photos, then loops over them. On each pass it sets `picPosition` and calls `sendPicturePresenter.postPicture()`, so every upload is fired at once. `getRequestPartList` reads `selectListRequest.get(picPosition)`. That only works if the presenter builds the parts synchronously inside `postPicture`. If it builds them later, every request probably sends the last picture. `showPostPicSuccessResult` just appends `bean.getData()` to `picUrl`. That list then has no tie to `selectList`: its order is the order the answers arrive, and a failed upload adds nothing. Any code that treats a grid index as a `picUrl` index, such as deleting a picture, is off by one after a failure. Clearing `selectListRequest` on a second pick while earlier uploads are running also throws away what `picPosition` still points into.

I want two things. Each picture needs a fixed place in `picUrl` that lines up with its place in `selectList`, and I need to know which picture each answer belongs to. For the first, I add an empty string to `picUrl` for every picked photo as it joins the grid, and fill that slot on success. For the second, I make the uploads serial. `selectListRequest` becomes a queue in grid order, and its head is always the picture being sent. `getRequestPartList` reads index 0. The success handler finds the head's slot with `selectList.indexOf` and sets it only if the index is not negative. That covers a picture deleted from the grid while its upload is running. I also drop `picPosition`. Matching answers to concurrent requests would need a request id threaded through the presenter, which I would rather not touch.

Advancing the queue hangs off `hideLoading`, which the existing comment says ends every picture upload exactly once, success or failure. While `uploadsInFlight` is above zero I decrement it, remove the head, and start the next upload if any remain and `isDestroyed()` is false, so no request starts on a dead screen. In `onActivityResult` I note whether the queue was empty before appending, and only kick off `postPicture` then. A second pick during an upload simply joins the queue. The existing submit guard on `uploadsInFlight` still holds, because the counter is still raised once per picked photo.

At submit time a failed picture keeps its empty slot, so building `check_pic` must skip empty entries. The comma must depend on whether anything has been written yet, not on the loop index. Something else still needs a look: the grid's delete handler. It has to remove the matching `picUrl` entry at the same index as the `selectList` removal, or slots drift again. I also need to confirm that `indexOf` on `LocalMedia` finds the same instance and does not match a different picture through some broad `equals`.

The test should have the first upload fail with an error answer and wait for its toast. Then a second photo is picked and succeeds. Submitting during that upload must still be refused. After it answers, the test deletes the failed photo at row 0 and submits. The screen should finish, and the saved check should carry only the successful picture's address.